Game-balance numbers are written as bare literals across the unit detail/equipment screen. These include the mastery cap of 1000, the attack-skill level ceiling of 9 and the 15 kills needed per skill level. The same numbers also appear in battle, battle results, the summon grid and elsewhere. If someone tunes one value in one place and forgets the others, the detail screen can disagree with what battle actually does. For example, it could show the wrong "kills remaining" count or block the mastery item at the wrong point. The detail screen should take these values from one shared definition, with the current behaviour unchanged.

In UnitDetailEquipHelper, masterVal is compared against 1000 in three places. One decides whether to show "100%" or the value divided by 10. One ignores taps on the mastery item when the unit is already full. The third gates the reward-get click. Separately, the attack-skill toast checks `atkSkillDto.lv < 9` and computes the kills still needed as `aSkillLv * 15 - enemyCnt`. BattleActivity derives aSkillLv from `enemyCnt / 15 + 1` under the same `< 9` ceiling. That means the helper's "remaining kills" text is only correct while both files agree on 15 and 9, and nothing ties them together.

The project already has a Constant class with values like SERVER_URL. I'll add UNIT_MASTER_LIMIT, UNIT_A_SKILL_MAX_LV and UNIT_A_SKILL_LVUP_KO there and import Constant here. I'm choosing shared constants over a private static final in this helper because the point is cross-file consistency. A local constant would just move the duplication. I'm also not adding a helper method for the remaining-kills formula. The battle code computes the level rather than the remainder, so a plain shared number is the smallest common piece.

I'm keeping the comparisons exactly as they are: `>=` for the mastery cap and `<` for the skill level. The "100%" string literal stays, and so does dividing by 10 for display, since that is a display unit and not the cap itself. The toast's branch reads atkSkillDto.lv while the formula uses tUnitDto.aSkillLv. I'll leave that pairing alone, because this is meant to be a pure substitution.

Other places must change at the same time, or the constant buys nothing. BattleActivity has the level-up logic for both the main and the assist unit. BattleResultActivity has the mastery increment guard. UnitSummonGridAdapter has the percentage display. While I'm there, I'll also move the summon gem cost, the DB version and the connect timeout into Constant. The values must stay 1000, 9 and 15.

A test should pin these cases. A masterVal of 999 shows "99.9%". Values of 1000 and above show "100%" and block the item tap. At lv 8 with aSkillLv 3 and enemyCnt 40, the toast says 5. At lv 9, the toast shows the max message.